The authenticator message classes (sign, register and deregister commands) look up their error strings through the resource-id holder in the FS ASM package. That ties the message layer to the ASM module, even though the messages are meant to be used from the eKYC app. The error messages for a missing payload, a missing command tag or a bad field should resolve through the eKYC app's resource ids instead. The validation behaviour and message wording should stay the same. The messages should also be testable on their own under Robolectric, without pulling in the ASM module.

Right now SignCommand imports AppResourceIds from the fsasm package and uses it for every error string it throws. The parse path uses FS_EMSG_03006 when encoded is null and FS_EMSG_03016 when the TAG_UAFV1_SIGN_CMD tag is missing. The validate path uses FS_EMSG_03013 when authenticatorIndex is the -1 sentinel. It also builds a ValueCheckSpec array that pairs FS_EMSG_03013 and FS_EMSG_03015 with the null and length checks for appId, finalChallenge, keyHandleAccessToken and keyHandles. None of this logic is wrong. The issue is only where the resource ids come from: the message classes reach into the ASM package just to fetch string ids.

The fix is to point these lookups at ResourceIds in com.zenlabex.android.ekyc. I'm keeping the same field names: FS_EMSG_03006, 03013, 03015 and 03016. I still need to confirm that ResourceIds.string exposes all four. The format arguments also need to match, so the rendered text stays the same: a tag id for 03013 and 03016, and a tag id plus the offending value for 03015. I'm not tempted to inline literal strings or pass the ids in from the caller. Both would scatter message text or change constructor signatures, while a one-to-one swap of the id holder keeps every call site shape intact.

The same swap applies to RegisterCommand and DeregisterRequest, which use the identical set of message ids. There is a small inconsistency: SignCommand calls ctx.getString directly, and the other two go through context.getResources().getString. Both resolve the same resource with format args, so I'll leave each as it is rather than widen the change. DeregisterRequest also parses with TlvDeregisterParser. I'm moving it to TlvAssertionParser, which SignCommand and RegisterCommand already use, so that all three commands parse through one parser. I should check that TlvAssertionParser returns the deregister command tag and its fields the same way before relying on that.

Edge cases are about keeping the order and meaning of the checks. The authenticatorIndex check still runs on its own, because -1 is a sentinel that a null check cannot catch. In the checks array, each null check still comes before its length check, so a null appId reports 03013 rather than failing inside CheckLength. keyHandles is still only null-checked, so an empty list passes, and I'm not changing that here. The length bounds stay as they are: 1 to 512 for appId, and 1 to 32 for the challenge and token bytes.

Beyond these three classes, any other file that imports AppResourceIds only to reach these FS_EMSG ids probably needs the same treatment. I'll search for remaining references. The test module also needs Robolectric and androidx test core if they aren't already present, so that an application Context is available for getString.

A Robolectric test should pin down three things. First, a RegisterCommand built with authenticatorIndex, appId, finalChallenge, username, attestationType, keyHandleAccessToken and an extension should encode and then parse back to the same values, and validate without throwing. Second, a SignCommand and a DeregisterRequest should survive the same round trip. Third, the failure paths should throw FSException: a null payload, and a payload missing the command tag, built with a small TLV helper from UnsignedUtil.encodeInt. Those failure cases are where the new resource lookup actually runs.